In the job list, each row's heading and subtitle show the job's code and name. These rows stand for individual items, so the heading should show the item code and the subtitle the item name. That way users can tell items under the same job apart.

Right now JobListItem renders each JobItemProductionData row with row.jobCode as the bold 18sp heading (ellipsized, up to 3 lines) and row.jobName as the 14sp line beneath. When several rows belong to one job they all look identical, which defeats the purpose of listing items. The data class probably already carries itemCode and itemName, so the fix is to read those fields instead and keep the styling, ellipsis and maxLines untouched. I'm not adding job context elsewhere in the row here; that would be a separate layout decision.

I still need to check whether itemCode or itemName can be empty or nullable for some records. If so, the heading could go blank, and falling back to job fields might be worth considering. The wider time-assignment screen is being reworked alongside this, so I should confirm this list is still the one in use. A test should assert that a row shows its item code and item name, not the job's.